The Realm proxy for `ClubMediaInfo` reaches the per-thread object context, and the setters on its `ProxyState`, through short, unclear names. These names do not match how the Realm runtime exposes that context and those setters. The same is true of the other model proxies, such as the ones for `MyRoundScoreActListInfo`, `AuthorityInfo` and `AwardTypePresetInfo`. Because of this, the proxies probably do not line up with the library the app builds against. Every proxy should use the runtime's real, named context and `ProxyState` API, with no change in behaviour. Then objects can be created, updated and read from Realm again.

Today `e3` uses the thread-local object context in four places:
- **The cached copy-or-update path.** It looks up a row by primary key. If one exists, it fills the context, builds a new `e3`, caches it in `map` and clears the context in a `finally`.
- **The JSON create-or-update path.** When `rowIndex` is not -1, it does the same fill, construct and clear.
- **The row-wrapping helper `n()`.** It fills the context, constructs the proxy and clears it.
- **The lazy initialiser that returns early when `this.c` is already set.** It pulls the column info, realm, row, accept-default-value flag and exclude-fields list out of the context and pushes them into a new `ProxyState`.

All of this goes through `io.realm.a_2.i.get()`, which returns an `io.realm.a_2.e_2`, with single-letter methods `g`, `a`, `c`, `e`, `f`, `b` and `d`. The `ProxyState` calls are `r`, `s`, `o` and `q`.

Those names are unclear, and they probably do not resolve against the Realm runtime the project links. That runtime exposes the context as `BaseRealm.objectContext`, of type `BaseRealm.RealmObjectContext`. The mapping I'll use is:
- `g` becomes `set`, and `a` becomes `clear`.
- `c`, `e`, `f`, `b` and `d` become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`.
- On `ProxyState`, `r`, `s`, `o` and `q` become the `set…$realm` setters for realm, row, accept-default-value and exclude-fields.

I need to check this pairing against the argument order of the `set` call and the order the initialiser reads the values back. The `set` call passes realm, row, column info, a `false` flag and an empty list. That matches realm, row, columnInfo, acceptDefaultValue and excludeFields.

I could add a small forwarding layer under the odd package so the proxies compile unchanged. That would keep two names for one thing and hide the real dependency on the runtime. Renaming at each call site is mechanical, keeps each method's structure exactly as it is, and leaves nothing to maintain.

The order of fill, construct and clear must stay exactly as it is. The `e3` constructor relies on the context being populated when it runs. The `try`/`finally` in the two update paths must stay so the context is cleared for the next proxy. `n()` has no `finally` today, and I'm keeping its shape as it is rather than changing behaviour in a rename. The casts to the proxy's own `a_2` column-info class stay, because `getColumnInfo` should return the same column-info object the context was filled with.

This edit is not limited to `e3`. The proxies `i9`, `g1` and `k1`, and probably every other generated model proxy, use the same calls in the same four spots. After editing, I'll search the whole project for any remaining `io.realm.a_2.e_2`, `io.realm.a_2.i` or one-letter `ProxyState` calls. A single leftover would break the build or that model at runtime.

The first check is that the project compiles against the library. Beyond that, tests should cover four things:
- Copy a `ClubMediaInfo` with an existing primary key using update, and confirm the returned object is bound to the existing row and cached.
- Create-or-update from JSON when the key already exists.
- Read fields from a query result, which goes through `n()` and the lazy initialiser.
- After each path, confirm the thread's object context has been cleared, so a later proxy does not pick up a stale realm or row.